When the instruction text for the target-selection mode is missing from the jobs resource bundle, the target-type instruction tip is lost too, even though its key exists. Also, a target type without a localized label appears in the type list with no text. Each tip should load on its own, and unlabeled types should still appear by name.

Right now, in GeneralViewBean, one try block looks up m_selectTargetsModeTip and then m_selectTargetTypeTip from jobsRB. If getString throws MissingResourceException for m_selectTargetsModeInstrNlsId, control leaves the block, so the target-type lookup never runs and m_selectTargetTypeTip stays unset. I'll close the try after the mode-tip lookup with its own empty MissingResourceException catch, then open a new try for the target-type lookup so the existing handler still covers it. Each lookup then fails or succeeds alone. I'm not adding a default text for a missing key; the tip just stays unset, as it does today.

In the targetTypes loop, JobUtil.getLocalizedTargetTypeLabel can probably return null, and that null goes into the "text" entry of the option map. When it is null I'll use the raw type string tt as the text. A test should cover three cases: the mode key is missing but the type key is present, so the type tip is still filled in; the type label is null, so "text" equals "value"; and a normal localized label, which should stay unchanged.